The charging-pile list screen refers to its refresh widget, its MVP view contract and the framework's helper class through short names like `h_2`, `c_2`, `d_2` and `a_2`. Its callbacks are also unclear: `e()`, `d()`, several overloads of `a(...)`, and `message.e`. The other list screens are moving to the current pull-to-refresh library and the framework's public API, so this screen needs to move with them. Otherwise it will not build against the same dependencies. Its behaviour should stay the same: pull to refresh, messages shown to the user, and opening the detail page on tap.

Right now the activity imports `h_2` and `c_2` from the `com.scwang.smartrefresh.layout` subpackages and `a_2`, `d_2` from `me.jessyan.art`. It declares the refresh field as `h_2` and implements `d_2` and `c_2`. The bodies go through `a_2.a`/`a_2.b`, `recyclerView.a(...)` and `swipeRefreshLayout.a(this)`. It is unclear what these names mean from the code alone, and the same name `a` stands for very different things depending on its arguments.

The need is consistency. `MonthlyCardActivity`, `BuyCardActivity` and `ArrearsPayActivity` are switching to `com.scwang.smart.refresh.layout.api.RefreshLayout` and `...listener.OnRefreshListener`, with `IView`, `ArtUtils` and `Message.obtain`. This screen has to use the same packages so the project builds against one refresh library and one set of framework names.

I'll rename one-to-one rather than add wrappers or aliases. A thin adapter would keep the unclear names alive and hide which library API is really called. The care is in the overloads, which I have to map by argument and role, not by name:
- `a_2.a(this)` feeds the presenter constructor, so it becomes `obtainAppComponentFromContext`.
- `a_2.a(message)` becomes `snackbarText`.
- `a_2.a(this, intent)` becomes `startActivity`.
- `a_2.b(recyclerView, manager)` becomes `configRecyclerView`.
- `recyclerView.a(decoration)` is `addItemDecoration`.

On the view side, `a(String)` is `showMessage` and `a(Message)` is `handleMessage`, with `message.e` read as `message.what`. The refresh callback `a(h_2)` becomes `onRefresh(RefreshLayout)`. `e()` and `d()` are both empty, so which of them becomes `showLoading` and which `hideLoading` changes nothing today. I'll take them in order.

Edge cases are mostly about behaviour that must not drift:
- `onRefresh` still builds a `SubscribePilesLoadTask` with `this` and the layout, and posts it through `getLayout().postDelayed` with 500 ms. So the new `RefreshLayout` must still expose `getLayout()`, and the task's constructor probably has to accept the new type. That needs a look.
- The `handleMessage` switch stays empty, matching its doc comment that no codes are handled yet.
- The adapter is still created in `createPresenter` before `initView` attaches it, and the comment explaining that ordering stays.
- The `swipeRefreshLayout` view in the layout XML probably has to be the new library's widget. Otherwise the ButterKnife binding to `RefreshLayout` fails at runtime. That needs checking too.

Other changes ride along. The build needs the new refresh artifacts. `BaseActivity` and the presenter should be checked to make sure their expectations still fit (`initView`, `createPresenter`, the `IView` methods). Every other screen using the old refresh types needs the same treatment, so no file still imports the old packages.

Tests should pin down that:
- the screen compiles and opens with a vertical divider and a linear layout manager;
- pulling down calls `onRefresh` and runs the load task after the 500 ms delay;
- a presenter message reaches the user as a snackbar;
- tapping an item starts `SubscribePilesDetailActivity` with the bean under the "detail" extra.